On the check-deposit screen, typing just "." in the amount field makes the amount parse fail with a NumberFormatException. This happens both while typing and when the user submits. A lone "." should count as no amount yet. On submit, the user should get the usual "Please enter the amount of the check." message instead of an error.

Today MaxAmountTextWatcher treats only an empty field as 0. Any other text goes straight to Float.parseFloat, so a lone "." throws on that keystroke. DepositClickListener and the Kotlin ActivityClickListener both strip whitespace and parse the entered amount without any guard. Their own comments say that text which is still not a number throws NumberFormatException. The empty case is already caught earlier and gets the enter-amount dialog, so text that is unparseable but not empty should be handled the same way.

In the watcher I'll catch the parse failure and use 0, so it takes the not-over-limit branch like an empty field. In both click listeners I'll show RDCAlertMessage_enter_amount with Dialog_Information_Title and return. In Java that means a try/catch, and in Kotlin toFloatOrNull. I'm not adding regex pre-validation, because the parser already defines what counts as valid. The test should set the field to "." and check that submit shows the enter-amount message. It should also check that the over-limit toast for "5000.01" still appears.